The country picker dialog can show more than one country as selected. Picking a new country only clears the marks on the adapter's current data, so countries outside that list can stay marked as selected. Also, when the dialog is built with the theme or cancel-listener constructors, it has no context to use. Exactly one country should be selected at a time, and every constructor should set up the dialog fully.

When an item is clicked in SelectCountryDialog, the handler loops over adapter.getData(), clears setSelected on each entry, then marks the clicked position and calls notifyDataSetChanged. The adapter's data is probably a filtered or separate list. If so, the full countries list can still hold a stale selected flag on an item that isn't currently shown. When the list changes back, for example after a search is cleared, two countries look selected. I'll also clear the flag on every entry of countries. I'll guard it with a null check, because the field may not be filled yet. Then I mark only the clicked position. The existing adapter loop stays, since the visible items may be different objects.

Separately, only some constructors assign this.context. The themeResId and cancelable/cancelListener constructors leave it null, and any later use of context would then fail. Both should set it. A test should select one country, change the visible data, and then confirm that exactly one country across the full list is selected.